The sealed type that carries story navigation events is named `UiEvent2`, which says nothing about what it does. At least one consumer already imports it under an alias to make it readable. The type should have a descriptive, navigation-specific name used the same way everywhere, including in `FullScreenStoriesViewModel`. Behaviour must not change: the view model must still turn group state into an index, count or action event and handle each event as it does today.

The view model currently builds a `UiEvent2` value. When the group can be shown, it builds `IndexEvent(groupPosition)`. When it cannot and `group.hasNextGroup` is true, it builds `CountEvent(groupPosition + 1)`. Otherwise it builds `ActionEvent(ListState.Idle)`. It then passes the value to `handleNavigation`, which branches on the subtype. An index event calls `trackStory` and, when not collapsed, restarts progress. A count event sets `currentPageSubject` only if the target differs from `currentPosition`. An action event sets `selectedStorySubject`.

The name `UiEvent2` is the problem. Another file works around it with `import unnamed.UiEvent2 as StoryNavigationEvent`. I'm renaming the type itself to `StoryNavigationEvent` rather than adding more aliases, so every caller uses one real name and the alias can be dropped. The subtypes stay plain classes, not data classes, so separate instances with equal payloads do not compare equal. That behaviour should stay as it is, because the rename shouldn't quietly change equality.

In this file, the import, the three constructions, the `handleNavigation` parameter type and the three `is` branches all change. Because `handleNavigation` is public, any outside callers and any other users of `UiEvent2` also need updating, and I still need to search the project for them.

There is nothing new to test. The existing behaviour that matters is the page-change guard against `currentPosition` and the fallback to `ListState.Idle` when there is no next group. A compile check plus the existing navigation tests should cover this.